Some callers of Attributes use names the class does not offer. They expect createEdgeMap and disposeEdgeMap to work on node maps (type EdgeMap), but today those names hand out and release edge flag maps. They also expect short get/set/remove accessors for data providers and two static guard fields, count and counter. Attributes should support these names so that code compiles and gets the map kind it expects.

Today createEdgeMap returns an EdgeFlagMap from newSlot("edge map"), and disposeEdgeMap takes an EdgeFlagMap and calls releaseSlot. Node maps, whose type is EdgeMap, come from createNodeMap or edgeMap(). The comment above edgeMap() points to a release method that probably does not match what callers use. Data providers are reached only through methods such as removeDataProvider, which forwards to removeData. Callers that want createEdgeMap to return a node map therefore fail. I move the flag-map pair to createEdgeFlagMap and disposeEdgeFlagMap and point the old names at createNodeMap and disposeNodeMap. That matches edgeMap(), which already returns a node map. I add get, set and remove as thin forwarders to getData, addData and removeData. I add count as a constant 0 and counter as a mutable static that starts at 0.

Changing disposeEdgeMap's parameter type breaks every caller that passes an EdgeFlagMap. Whether EdgeFlagMap relates to EdgeMap as a type still needs a look. GraphTest and NetworkSimplexTest must switch to createEdgeFlagMap, and I need to search for other users. Tests should check that createEdgeMap returns a map that accepts node keys, that flag maps still hold booleans on edges, that set/get/remove round-trip a provider, and that count is 0.